Content-service actions in the action package extend two differently named base classes, ContentOperation in the thrift package and ContentFacadeOperation in a facade package, even though they talk to the same ContentFacadeService. I want all of them, including HotKeywordAction, on one common base so the hierarchy is consistent and easier to maintain.

HotKeywordAction serves hot search keywords, preferring a disk copy stamped on the current day. Right now it extends ContentOperation from com.chonwhite.httpoperation.operation.thrift. Sibling actions that also operate on ContentFacadeService.Iface, such as the case-comment and sale-consult actions, extend ContentFacadeOperation imported from com.chonwhite.httpoperation.operation.facade. That leaves two parallel bases for the same service. I am settling on the name ContentFacadeOperation, because it matches the service interface, and on the thrift package, which already holds ContentOperation. Renaming the base alone would be partial. Every subclass has to switch both its import and its extends clause, and the facade-package imports must move to the thrift package.

For this file, only the import and the superclass name change. The operate body, its rawtypes suppression and the cache logic stay as they are. That holds only if the unified base still declares operate with a signature that takes ContentFacadeService.Iface and a Bundle, returns HttpResponse and throws TException, as GardatraNoticeAction's override does. I still need to check that nothing else imports the old class names. The cheapest check is a full compile, plus one hot-keyword request to confirm the cached path still returns data.